VoiceScreenLambda does not compile. Its calls to ExpenseScreens.SummaryCard, AddExpenseButton and BudgetCard pass the lambda's composer argument, and that argument does not have the Composer type those functions expect. The wanted outcome is a clean compile with each card rendering as before.

Inside VoiceScreenLambda the body switches on a case index. Most cases first check whether (changed & 11) == 2 and may return early. Otherwise they call an ExpenseScreens composable, such as SummaryCard, AddExpenseButton or BudgetCard, passing composer and 0. The composer parameter probably arrives with a general type through the sb.e_2 interface. Those functions want androidx.compose.runtime.Composer, so the calls fail type checking. The same fix is being made to the InfoRow call in ExpenseDetailsItem, which casts to a Composer type there.

The smallest fix is an explicit cast to androidx.compose.runtime.Composer at each call site. I could change the invoke signature instead, but it has to match the interface and the other cases that share it. At runtime the object really is a Composer, so the cast only satisfies the compiler. The other cases need a look for the same problem. A test should build the class and render each case, checking that the early-return path still works.